Many activities, including back9, store the support action bar in a single-use local variable only to turn on the up arrow, and each one needs its own ActionBar import. It is needless boilerplate repeated everywhere. Trim it so the up-arrow setup reads the same across activities, with no change in behaviour.

In back9's onCreate, the code calls getSupportActionBar(), stores the result in actionBackNine, and uses that variable only once, for setDisplayHomeAsUpEnabled(true). Its import of android.support.v7.app.ActionBar exists only for that declaration. The same pattern appears in back1 through back7, back10, WorkoutsBodybuilding and WorkoutsFitness, under a different variable name each time. I will chain the call directly, drop the variable and the "ActionBar displayed" comment, and keep the "Back arrow displayed" comment. With the variable gone, the import is unused, so it goes too. I am changing every activity at once so they all read the same.

Behaviour stays identical. If getSupportActionBar() returns null, the code throws an exception just as before, because the variable was never checked. Comments elsewhere already say the theme must provide an action bar. Adding a null check would change behaviour, so it is out of scope. No new test is needed beyond confirming the build compiles and the up arrow still appears.